The event's label bundle is named `BadgeInfo`, but it holds every screen's texts: login, offline messages, meeting cards and tab titles. Several files hide this by importing it under aliases like `Labels` or `Translations`. It should have one name that says what it is, used the same way everywhere.

Right now `app.badge.BadgeInfo` is the type every screen reads its labels from. `MeetingView` takes it as `meetingInfo`, `TabSwitcherModel` stores it as `translation`, repositories expose `LiveData<BadgeInfo>`, and `WebViewFragment` pulls `offlineTitle` and `offlineMessage` from it. Because the name is misleading, some login fragments import it `as Labels` and `LoginViewModel` imports it `as Translations`. So the same class goes by three names. I'll rename the type itself to `Labels` in `app.badge`. That makes the aliases pointless, and every import becomes a plain `import app.badge.Labels`. I prefer this to spreading either alias further, because an alias only covers up the name in one file.

Two top-level classes are both called `Translations`, one for the chat list header and one for swipe labels. Both clash with the new vocabulary, so they become `ListLabels` and `SwipeLabels`, and their doc comments should point at `app.badge.Labels`. Parameter names like `badgeInfo` and `meetingInfo` can stay for now. This is a type-only rename, so the real check is that everything compiles. Callers, default values and any serialization that relies on the class name still need a look. A test only needs to confirm that labels still reach the screens unchanged.